In the private image viewer, tapping a photo should hide or show the on-screen controls. Today the first tap does not hide the controls that are on screen, so the toggle feels broken. The first tap should hide them, and each later tap should flip them back.

ShowPrivateImageActivity keeps a flagVisible field that starts as false. Since the activity opens with its controls showing, the first toggle probably reads that value as "hidden" and tries to show what is already visible. The user then has to tap twice before anything changes. Starting the field at true makes it match the screen as it first appears. I prefer that to flipping the toggle logic itself, because the logic is fine once the state is right.

The viewer also imports PhotoView from the old uk.co.senab package. I am moving it to com.github.chrisbanes.photoview, because that is where tap callbacks on the photo are probably delivered reliably. The other pager activities import the same class, so they move with it, and the build dependency probably needs the same swap.

In SlideShowPrivateImageActivity, the check `currentPos + 1 <= size` lets the slideshow step past the last item. It should be a strict less-than.

A test should open the viewer, wait until the photo is drawn, and tap its centre. It should then wait past the double-tap timeout and assert that the controls are hidden. A second tap should bring them back.